Two item commands misbehave. `/venchant arrowdamage` fails when the player is not holding a bow, even though every other enchantment that command lists goes on any item. `/vlore <line> <text>` writes the wrong text: a repeated word loses its space, text that contains the line number comes out cut short, and some inputs make the command fail outright. A successful `/vlore` also does not report itself as handled. The wanted result is that `arrowdamage` goes on any held item, `/vlore` stores exactly the words after the line number, and it reports success.

Today the `arrowdamage` branch calls `addEnchantment` on `p.getItemInHand()`. That method checks the level and the item and throws `IllegalArgumentException` when either is not allowed, so the command fails on anything that is not a bow. Every sibling branch calls `addUnsafeEnchantment` on the `item` already taken from the inventory. I'll make this branch match, and move the explanatory comment above the whole chain, since it now describes every case.

The lore text is built badly. `loreInfo` starts as null, so concatenation puts "null" in front. The loop adds a space after every word unless that word equals the last argument, so an earlier word equal to the last one loses its space. The result is then split on the line number plus a space, and element 1 is kept. That goes wrong when the text itself contains the line number followed by a space, and "/vlore 2 2" has nothing to split on, so reading element 1 goes out of bounds. Patching the split would keep all of this fragile. I'll just start from an empty string, join `args` from index 1 with single spaces, and trim the trailing space with `substring`. That trim assumes at least one word after the number, so I still need to check the guard on `args.length` for this branch.

After `item.setItemMeta(meta)` the branch does not return. Control falls through to the next checks and probably ends up returning false. The dispatcher chains the modules' `onvCommand` results with ||, so false is not taken as handled. Adding `return true` fixes that. Tests should check that "/vlore 2 Sharp &cblade" gives "Sharp &cblade", that "/vlore 1 level 1 sword" keeps the full text, and that "/vlore 2 2" sets "2" without an exception. They should also check that `arrowdamage` lands at level 5 on a non-bow item.